The text input field reaches into font internals to size its multi-tap highlight box and to measure where the caret sits. It reads the glyph table directly and falls back to a magic value when glyphs are missing. I want the field to get character width, character height and string width only through the font's public measuring interface. That way it stays correct when font internals change.

Right now the multi-tap highlight in paint sizes its rectangle with charWidth on the current character. For the height it checks the font's glyphs field, calls glyphs.charHeight when glyphs is non-null, and otherwise uses -1, then adds 1. The caret scroll logic and updateCaretX both call stringWidth on the buffer prefix up to caretPos. This ties the field to the font's field layout and duplicates the null-glyph fallback here. I'm switching these calls to getCharWidth, getCharHeight and getStringWidth, so the font owns that logic. I'd rather do that than keep the inline check or add a local helper, because other widgets use the same font. The label widget is also moving off stringWidth and onto getHeight.

The null-glyph case needs care. Previously it produced a height of 0 after the +1. getCharHeight should probably keep that behaviour, but that still needs a look. Other callers of the old names need checking too. The font references here are cast from null, which is unclear and worth a look separately, but I'm leaving them alone. A test should pin caretX for a known prefix and the highlight box dimensions for a given character.